The callback interface that the pet type picker uses to report a selection is named `CustomerPetTypeListener`. That name does not say what it listens for. It should read as a pet-type-selected listener, so code that reacts to the picker is clearer about what it does. Picking a type must keep working as before.

In the pet detail fragment, `typeCallback` is an anonymous `CustomerPetTypeFragment.CustomerPetTypeListener` whose `onPetTypeSelected` stores the chosen `SdkPetType`, which `savePet` later sends as the pet type id. `showPetTypeFragment` accepts that same listener type and hands it to `CustomerPetTypeFragment.newInstance`. The method is already called `onPetTypeSelected`, so the interface name is the only unclear part. I'm renaming the nested interface to `OnPetTypeSelectedListener`, which follows the usual Android On…Listener pattern and matches the callback method. The alternative, adding a second interface and keeping the old one as an alias, would leave two names for one concept, and that buys nothing.

This is a pure rename. Behaviour stays the same: the callback still assigns `petType`, and `showPetTypeFragment` still builds the fragment the same way. The declaration inside `CustomerPetTypeFragment` and its `newInstance` signature have to change as well. Any other implementers or callers of the old name probably exist and need a project-wide look. No new test is needed beyond compiling and checking that selecting a type still updates the detail screen.